The `ChallengeStatusReceiver` class and its nested helpers have many local values that compute `2 % 2` and are never read. They appear in `getDeviceData`, `unsupportedFailure`, `updateParameterSet`, `decodeString` and inside the decoding loops. They do nothing, they make already dense methods harder to follow, and they probably cause unused-variable warnings that hide the warnings that matter. These dead locals should be gone. Every method must still return exactly the same results and update its counters in the same way as it does today.

Right now almost every method in this class starts with `val zero = 2 % 2`, and the inner blocks repeat it as `zero2` or `zero3`. The statements that follow never read these values. Each one is a constant integer expression with no side effects. The real work doesn't depend on them. That work is the step and counter updates (`callCounter = step % 128`, `decodeStep = step % 128`, `loopCounter = innerStep % 128`), the `DeviceParameterResult.Failure` built with `UNSUPPORTED_OR_DEPRECATED`, and the character decoding in `decodeString`. So removing the declarations cannot change behaviour. The only cost today is noise in the code and in the compiler output.

I'm deleting the declarations outright. I'm not renaming them to underscores or suppressing the unused warnings, because either option keeps meaningless statements in place. I'll leave the rest of the method bodies alone. That includes the empty `if (step % 2 != 0) {}` blocks, the counter arithmetic and the byte-table expression in `decodeString`. Those blocks are odd too, but they do assign shared counters, and changing them belongs in a separate, deliberate cleanup. I'm also not reading or changing the byte table or its XOR constant.

Before deleting each one, I need to confirm that no later line in the same scope refers to that name. Names like `zero2` and `zero3` are reused in several nested blocks, so each removal has to be checked against its own block. One `zero3` in the `decodeString` branch that comes just before the `else` that sets `useByteTable = 0` also still needs a look, so that it gets the same treatment as its siblings and isn't left behind by accident. Other files change alongside this one, probably with the same kind of dead-value cleanup, so I'll keep the approach consistent there.

Since this should change nothing at all, tests should pin down that it doesn't. `getDeviceData` should return the same `DeviceParameterResult` as before. The unsupported path should still produce a `Failure` with `UNSUPPORTED_OR_DEPRECATED`. `decodeString` should fill its output array with the same values for the same inputs. A clean build with no new warnings, and the existing tests passing unchanged, are the main signals.